The add-user-info screen leaves users stuck in several failure cases. If the captcha image fails to decode, nothing tells the user. If the code field is empty, the name and phone fields can stay disabled. If sending the SMS code fails, the countdown keeps running. The countdown also keeps going after the screen is closed. Users should always get clear feedback and working controls.

Today, when the captcha bytes come back but decoding throws an IOException, AddUserInfoFragment only prints the stack trace. The other failure branch already shows "验证码获取失败，请稍后再试", so I'll show the same toast in the catch. That keeps both failure paths consistent with each other, and LoginActivity gets the same treatment. In the verify step, an empty yanzhengma only toasts "请输入验证码" and returns. nameEdt and phoneEdt are probably disabled earlier in that flow, so I re-enable them before returning; otherwise the user can't correct their name or phone.

In the SMS onErrorResponse I already reset identifying_code to enabled with "获取验证码". The countDownTimer started earlier is still alive, though, and will keep overwriting that button text and likely disable it again. So I cancel it first, with a null check because the timer may not have been created yet. The same leak happens when the fragment goes away, so I override onDestroy and cancel the timer there after calling super. Tests should cover several things: the toast on decode failure, the fields being editable after an empty-code submit, the button staying reset after a send error, and no timer callbacks after destroy.